The shared game-state fields that describe the local player's position and the team setup have names that say nothing about what they hold. The team index and slot index of the local tank are called cursorX and cursorY. The game mode is pendingMode. The two team sizes and the human counts per team are phase, counter, level and stage. The team-assignment menu is subMenu. Reading or changing the multiplayer rules means decoding these names every time, and the test harness is just as hard to follow. Each field should be renamed to say what it holds, with no change in behaviour.

In GameState, cursorX and cursorY hold the local player's team and slot. Most lookups of "my tank" in GameRules are LevelManager.tanks[GameState.cursorX][GameState.cursorY]. That covers resumeTimers, onLevelWon, onLevelLost, drawHud and the nearest-enemy code. The same pair is checked in every network handler that skips the local player's own messages. In slotIndex, the field phase is multiplied by the team index, and LevelManager uses phase and counter to size tanks[0] and tanks[1]. So they are the first and second team sizes. In isBotSlot, level and stage are the thresholds below which a slot belongs to a human, so they are per-team human counts. pendingMode is compared against 0 and 1 to choose between the normal and the team mode; it is not pending anything. It is simply the game mode. subMenu is built from the player and bot names with two choices per row (texts 323 and 324), with alternating defaults, so it is the team picker.

The cost is only in reading the code, but it is real. A condition like team == GameState.cursorX && slot == GameState.cursorY reads as screen coordinates. The check in message 114 assigns phase, counter, level and stage from network arguments and tells the reader nothing. These names make the damage-number and vibration checks hard to audit.

I will rename them to playerTeam, playerSlot, gameMode, firstTeamSize, secondTeamSize, firstTeamHumans, secondTeamHumans and teamMenu. I am choosing plain renames over wrapping the fields in accessor methods such as isLocalPlayer(team, slot). The same equality test appears in many places and a helper would tidy it, but it would also change the shape of the code in files I am otherwise only touching for names. Keeping this strictly a rename means the review is just checking that each old name maps to exactly one new name. A helper can come later.

Nothing semantic may shift, so I have to take care with the reset paths. GameState's reset sets playerTeam and playerSlot back to -1 and zeroes the four team fields. The single-player start in Game sets the team and slot to 0. Those values stay as they are. The default of -1 matters: code that indexes tanks with playerTeam before a session assigns it would fail exactly as it does now. I am not touching that. In message 114, the order of the six arguments must map onto the new names in the same order: team, slot, the two sizes, then the two human counts. A slip there would silently swap sizes and human counts.

Beyond GameRules, the renames reach Game (the level list, the map-file lookups, replaceTank), GameState itself, and LevelManager (the tank array sizing, the gameMode checks, the HUD initialisation for the local tank). They also reach MultiplayerRulesTest, which writes these fields directly. Any other reference in the project needs a search, because the compiler will flag only the ones it sees. I will have to check for reflection or string-based access, although on this platform that is probably absent.

For tests, the existing multiplayer rules test should pass unchanged apart from the field names. Its team load with three bots and one ally sets firstTeamSize to allies + 2 and secondTeamSize to bots - allies + 1. It then expects the red team's score names to start at index firstTeamSize, which pins down slotIndex. I would also add an isBotSlot case for slots at or above firstTeamHumans and secondTeamHumans.